TertiaryHeadersRequest and its sibling request classes extend an opaque base type, g3.k_2, and override members named r() and x(). It is not clear from these names that the classes are Volley string requests that add session headers and handle auth cookies. The classes should read as ordinary Volley string requests, so that maintainers can see what each override does.

TertiaryHeadersRequest extends g3.k_2. Its r() builds headers from the owner's userSession and hostActivity. Its x(f3.l_2) passes the response to AppUtils.processAuthCookies and then returns super.x. The behaviour is clear, but the names hide it. These are a Volley StringRequest, with getHeaders and parseNetworkResponse taking a NetworkResponse and returning a Response<String>. I will switch the superclass to StringRequest, rename the two overrides, and change their parameter and return types. The bodies stay as they are, including the call order: cookies are processed before super.parseNetworkResponse runs.

This only works if each override's signature matches the real StringRequest method. Otherwise @Override fails to compile. The same rename has to happen in every sibling class that uses the same pattern. That includes SwpFolioRequest, SwpSchemeRequest, FhEmailRequest, SessionRequest, CacheAwareRequest, SchemeRequest and HeaderedInvestmentRequest, and probably others. A test should check two things. The headers from getHeaders should equal AppUtils.getRequestHeaders for the owner. parseNetworkResponse should call processAuthCookies before it returns the parsed string.